The view setup in MusicActivity's init() casts every result of the view-lookup helpers, $ and $onClick, to TextView, ImageView or ProgressBar. Those casts repeat what the field types already say and make the code noisy. As part of a wider tidy-up of redundant casts and unclear names, I want the lookups to read cleanly while the activity behaves exactly as it does now.

In init(), the tab labels tv_local, tv_usb and tv_kuwo, and the play-bar views, are each assigned from $ or $onClick with an explicit cast in front. I am relying on those helpers returning a generic view type, probably something like a type parameter bounded by View, that is inferred from the assignment target. I still need to confirm that in the base activity before dropping the casts. If they return plain View, the assignments will not compile, and the fix would be to make the helpers generic rather than keep the casts. Where the result is ignored, as in $onClick(R.id.title_left) and $onClick(R.id.fl_play_bar), nothing changes.

Runtime behaviour should stay the same. With a generic return the cast still happens, just implicitly at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException as today, only without a visible cast on that line. I am not adding any checks. This goes together with similar cleanups elsewhere: the needless int cast on seekBar.getProgress(), clearer listener parameter names, and the redundant IbluzBean casts in Music_usb. A test only needs to pin down that the activity still builds and starts, that the tabs and play-bar controls still respond to clicks, and that the title, artist, cover and progress bar still update.